The order-filter settings are hard to follow because each setting answers to two getter names that read as different things. The free-orders service checks "radius filter" and "min price" getters, while the settings screen uses "radius enabled" and "price min". The orders list colours its filter icon from getters called "only pre-orders", "hide regular" and so on, which actually return the radius, payment, price and sector flags. Resetting the order state also takes the radius from something called a "pending count". I want each setting reachable under one name that says what it is, with no change in behaviour.

OrderState keeps its filter settings in fields whose names (orderAccepted, completed, cancelled, lengthKm, waitMinutes, extraCharge, discount, arrived, started) do not match their meaning. It exposes them through a main pair of accessors, some annotated with the column each maps to. On top of that it has a second set of aliases. isRadiusFilterEnabled, isPaymentFilterEnabled and isTariffFilterEnabled repeat the enabled flags. getMinPrice, getMinCityDistance, getMinPricePerKmInCity and getMinPricePerKmOutOfCity repeat the price getters. Five more (isOnlyPreOrders, isHideRegular, isHideAddress, isHideInternal, isHideExternal) return orderAccepted, completed, cancelled, arrived and started, which are the radius, payment, price, start-sector and end-sector flags. reset() sets radius from getPendingCount() on the route info object. In DriverSettings that getter returns maxFilterRadius. So the value is correct, but the name is wrong.

Each alias returns exactly the same field as its main accessor, so I can drop the aliases and point every caller at the main names without changing behaviour. I keep the main names rather than the aliases because they pair with the setters and carry the column annotations. I considered renaming the backing fields as well, but that is a larger edit. The accessors are what callers actually depend on.

In ServiceFreeOrders, the radius, payment and city-tariff checks switch to isRadiusEnabled, isPaymentEnabled, isPriceEnabled, getPriceMin, getKmIncluded, getPricePerKmIn and getPricePerKmOut. In FragmentOrders, updateFilterIcon reads the five enabled flags under their real names. I rewrite its precedence comment so it describes the radius, payment/price and sector filters instead of pre-orders and hiding. For reset(), I drop getPendingCount from DriverSettings and call an accessor named for the max filter radius instead. I still need to check that the route info object exposes one and that it returns the same field. Any other callers of the removed names, if there are any, will fail to compile, and that tells me where else to look.

A test should pin the icon colour for each combination. Radius alone gives yellow. Payment or price gives green, even when a sector filter is also on. A sector filter without payment or price gives purple. Everything else gives grey. It should also check that each free-orders filter still accepts and rejects the same orders, and that reset() sets the current distance to the driver's max filter radius.